The error overlay in the video player decides when to show and hide itself by comparing the play state against bare numbers (-1 and 0), and its comments describe states the same way. Nobody reading it can tell which player states those are without looking them up. It should read in terms of the player's named states, with no change in behaviour. This keeps it consistent with the other overlay components, which are being cleaned up the same way.

Today YJErrorView.onPlayStateChanged raises itself with bringToFront and becomes visible when playState is -1. It goes GONE on 0, and every other state leaves visibility alone. The constructor comment says only state -1 makes it visible. These numbers are the player's error and idle states. VideoView already exposes STATE_ERROR and STATE_IDLE for them, so I can import VideoView and compare against those constants. I won't define local constants or an enum, because that would duplicate the player's own contract and could drift from it.

Behaviour has to stay the same. Error shows and raises the view, idle hides it, and anything else is ignored. I should confirm that STATE_ERROR and STATE_IDLE really are -1 and 0 in the player library I build against. The comments should use the names too. The sibling components (prepare, title, TP, TikTok views and the standard controller) get the same treatment, so the whole set reads the same way. A test could drive onPlayStateChanged with each state. It should check that STATE_ERROR makes the view visible, STATE_IDLE hides it, and something like STATE_PLAYING leaves the current visibility unchanged.